Several Robolectric screen tests, including RoomEventsJobsTest and ReportActivityTest, each carry their own copy of the same steps for choosing a picture from the gallery. Each copy taps the gallery row in the photo menu, checks that a pick intent goes out, writes a temporary PNG and feeds it back as the result. The copies differ only in small details. This flow should live in one shared place, so the tests stay short and a change to how photos are picked is fixed once.

Today, after tapping the cover row, RoomEventsJobsTest finds the latest dialog and clicks the row whose text is the photo_local string. It takes the next activity started for result and asserts that its action is ACTION_PICK. It then writes a 160×120 ARGB_8888 bitmap as PNG into a temp file and uses receiveResult to return RESULT_OK with that file's Uri. ReportActivityTest does the same with a 64×48 bitmap and a different temp-file prefix. A1Screens already collects UI helpers such as clickText and click, so I am adding a static helper there that takes the Activity and runs this whole sequence. I am not using a JUnit base class or rule. These tests already call A1Screens statically, and a helper that only needs the activity fits that habit.

The helper writes to a temp file, so it declares IOException. The callers' test methods probably already throw it, since they created temp files themselves, but I'll check. A1Screens needs the R import from com.linkedaudio.channel along with ShadowDialog, Bitmap, Uri, Intent and the File imports. I can then drop the imports that become unused in each test, but Intent stays in both. The shared bitmap will be 160×120. The report test only waits for the image path count to reach 2, so the size change should not matter there, but that wait still needs to pass. Each test keeps its own wait on its view model after the pick. The helper itself still asserts that the menu row was found and that the started intent is a pick.